Auto-login recovery should be aborted whenever any of the known emails belongs to a registered account. Today it is blocked only when the registered email comes first. If guest emails come before it, login still goes ahead with the last guest email, which is wrong. Also, the background executor that runs the login is never released.

The loop over ActZ.getKnownEmails() sets lastEmail to each guest-domain email it meets. On the first non-guest email it logs the analytics key, records the exception, tracks the APP_LOGIN_FIX failure event and breaks. It leaves lastEmail alone. So a list of a guest email followed by a registered one ends the loop with lastEmail still holding the guest address. The code after the loop then probably treats a non-null lastEmail as permission to start ActionRunnable with that email. The existing comment even describes this partial behaviour. The fix is to set lastEmail to null just before the break, and to update the comment so it says a registered email anywhere in the list blocks auto-login. I prefer this to restructuring the loop with a separate flag. The rest of the flow already keys off lastEmail, so that check needs no other change.

Separately, a new single-thread executor is created for each recovery and never shut down, so its worker thread can stay alive. Calling shutdown() right after execute() still lets the queued runnable finish and lets the thread end afterwards. Tests should cover four cases. A registered email first must block the login. A registered email after guests must also block it. A list of only guest emails must still log in with the last guest email. An empty list must not log in.